In BleScanner, the public static byte array that holds the headphone manufacturer data for the scan filter is named `manufacturerData`. That breaks constant naming conventions, and it does not match its partner, `HEADPHONE_MANUFACTURER_MASK`. The array should be named and treated as a constant paired with the mask. That makes the data/mask relationship obvious to readers and to any code that refers to it.

Right now BleScanner has a public static final byte array, `manufacturerData`. It is ten bytes, starting with 0x42. It is used in two places: it goes to `setManufacturerData(117, ..., HEADPHONE_MANUFACTURER_MASK)` for each device filter, and it is hex-dumped next to the mask into the log string builder. The doc comment already says the data and the mask must stay the same length, 10, or ScanFilter.Builder rejects them. Still, only the mask has the upper-snake-case `HEADPHONE_` name, so the pairing is easy to miss.

I'm renaming the array to `HEADPHONE_MANUFACTURER_DATA` so it sits visibly beside the mask. I'll keep the byte contents and the company id 117 as they are, so scan behaviour doesn't change. A pure rename is enough; there's no need to restructure the data and the mask into one object. Because the field is public, other classes probably read `BleScanner.manufacturerData`. I need to search the project and update those references, or the build breaks. A test could check that the data and the mask arrays have equal length, and that the log string still prints both hex values.